The cargo requests adapter is meant to follow the lifecycle of whatever owner it observes, through to destroy. Today it cannot be dropped onto an owner and driven through start, resume and destroy without first being set up in some other way. It must also leave the owner's observer list when destroyed, so the lifecycle stops holding the adapter and its layout manager.

MyCargoRequestsAdapter observes lifecycle events. handler and refreshTask are lateinit, so the event methods that probably use them only work once something else has assigned them. An adapter built plainly and added as an observer will probably fail on the first event that touches either one. destroy() clears layoutManager and then calls removeObserver on a `lifecycle` held somewhere apart from the owner that delivered the event. I still need to check where that reference is set. If it is unset, or points at a different lifecycle, the adapter stays registered on its real owner.

I'll create the Handler and the RefreshTimerTask when the adapter is built, since nothing about them depends on later setup. For unregistering, I'll let destroy take the LifecycleOwner parameter that OnLifecycleEvent methods may declare, and remove the adapter from owner.lifecycle. That always unregisters from the lifecycle that is actually dispatching, with no stored reference kept in sync. LifecycleRegistry allows an observer to remove itself during dispatch. The test should register a freshly built adapter on a bare LifecycleRegistry owner, move it to RESUMED and then DESTROYED, and assert that observerCount is 0.